The test where the Mine page lists saved pictures only checks that tapping a saved picture starts the enlarge screen with the right file path. It never opens that screen. So if the enlarge screen failed to display the picture, or its return button stopped closing it, no test would notice. The test should follow the tap through: the saved picture really appears, and return closes the screen.

Today the test writes a few files with `savedPicture`, opens the Mine tab, and taps the birthday entry. It then asserts that the next started activity is `FangDaActivity` and that it carries the file path under "imagefangda". It also asserts that the wedding file still exists, which says little about the screen being opened. What I want is to launch `FangDaActivity` from that same intent and look at what `fangda_iv` actually draws. For that the birthday file has to be a real image with a known colour. I'll write it as a solid blue PNG with the shared `writePng` helper. Then I'll call `settle()` so Glide's worker threads finish and the cross-fade ends. `centrePixel` then reads the view's middle pixel, and I'll compare it with `Color.BLUE`.

Glide fades the image in from the first draw, so a single draw could catch it mid-fade. That is why the helper draws twice, with time advanced in between. The wedding and notes files stay as plain fixtures, so I no longer need to keep a reference to the wedding file. Last, I'll click `returnBtn` and assert that the activity is finishing.